The database transaction methods carry single-letter names (b, c, n, k), and the insert method is named G. Every caller has to rely on a doc comment to know which call is which. Callers should read as check, begin, mark successful and end, so that write sites are easy to read and to review.

Right now Database exposes b, which only calls assertNotSuspendingTransaction. It also exposes c, which asserts it is off the main thread, begins the transaction on the writable database and clears the successful flag. n marks the transaction successful and sets the flag, and k ends the transaction and acts once the outermost successful one closes. The class comment spells out this mapping, which is a sign that the names don't carry it. I'll rename c, n and k to beginTransaction, setTransactionSuccessful and endTransaction. I'll drop b entirely, because assertNotSuspendingTransaction is already public and callers can call it directly. Then the comment no longer needs the letter mapping.

No behaviour changes. Every caller has to move over, in Java and Kotlin alike: BackgroundTask, the socket receive coroutine, FileRecordHolder.deleteDataByUniqueKey and HistoryTest. The insert adapter's G becomes insertAndReturnId at the insert call sites in BackgroundTask, the socket receive coroutine and HistoryTest. Other users of these names probably exist and still need a search. The existing HistoryTest write path should keep passing with the new names, which pins down that the insert is still committed and the tracker is still notified.